When the web screen is destroyed and recreated while the file chooser or camera is open (for example, the phone is turned in the camera), the returning result crashes the app. The new screen's page asked for nothing, so that result should be quietly dropped.

Today `onActivityResult` in `WebActivity` handles `REQUEST_CODE_FILE_CHOOSER` by building a results array and then calling `mFilePathCallback!!.onReceiveValue(results)`. That callback is probably stored only when the page opens the chooser. If the activity is recreated meanwhile, the new instance never gets one. The result still arrives with the old request code, and the `!!` throws. My fix reads the callback into a local at the top of that branch and returns early when it is null, so nothing is parsed for a page that isn't waiting. I use the local for the final call in place of the `!!`. I considered saving the callback across recreation, but a `ValueCallback` belongs to the old WebView's page, so dropping the result is the honest choice.

The test opens the chooser through the chrome client and captures the started request code. It then recreates the screen and delivers `RESULT_OK` with null data to the new instance. Passing simply means that no exception is thrown.